The JsonEDItemState constructor takes its JSON input under the parameter name `lsob`. The name means nothing to a reader and repeats through every field read. Related classes in the codebase have similar cryptic names that are being cleaned up. The parameter should have a self-explanatory name, so anyone reading how valueRead, dataType, dataValue, itemId and count are decoded can tell at once what is being read from. Behaviour must not change at all.

The constructor reads its fields one at a time from a JsonObject parameter named `lsob`, and each read sits in its own try block that swallows ClassCastException. When a key is missing, the field keeps its default. valueRead and itemId become null, dataType and count become 0, and dataValue is decoded according to dataType, which is why dataType is read first. The only problem is the name `lsob`. Its meaning is unclear, and it appears in every null check and getter call. The same cleanup is happening elsewhere, for example `w3` becomes `hostAndPort`, `srs` becomes `result`, and `f2` becomes `apkFile`.

I'll rename it to `jsonObject`. It states the type's role plainly and fits the constructor's doc comment, which talks about "a JSON object". I considered something more domain-specific like `itemStateJson`. But the class name already carries the domain, and a shorter name keeps these long ternary lines readable. The parameter is local to the constructor, so no caller has to change: Java calls are positional, and the name isn't part of the signature's binary contract. I need to replace every occurrence, including both sides of each ternary, so nothing still refers to the old name. The compiler will catch any I miss.

I'm changing no logic. The read order, the defaults, the swallowed exceptions, and the dataValue switch over itemType all stay exactly as they are. No new test is strictly needed. Existing tests that build the object from JSON with missing keys, wrong-kind values, and each data type should pass unchanged. If such tests don't exist, it's probably worth adding one to pin down the defaults and the case where dataValue stays null while itemType is set.